Opening the backup report screen for a serial number that has no saved row should show a clear "Nothing found" message instead of failing. A missing entry is an ordinary case, and the screen should tell the user rather than break.

When `getData` returns an empty cursor, the activity calls `showMessage("Error","Nothing found")` and returns. The location field then stays empty. Later code builds `lat` with `Location.substring(0, Location.indexOf(','))`. With no comma, `indexOf` returns -1 and `substring` throws. The comment there already admits this. I expect this path runs when the screen is set up, so the user probably never sees the dialog. My fix is to clamp the end index with `Math.max(..., 0)`. Text without a comma then gives an empty `lat` and puts the whole text in `lon`. I prefer this to a separate guard or a try/catch because it also covers a badly formed location that does have a row.

While I'm in this code, I close the cursor on both the empty path and the normal path. I also send a non-success HTTP response to `onFailure` with its code, after closing it.

The test should build the activity from an existing intent with `s_no` set to "99". It should then check that the latest dialog's message reads exactly "Nothing found".